The bouquet program list screen still depends on the old divider item decoration and the old dp-to-pixel helper, which the shared widget and util code is moving away from. This screen should use the app's current spacing decoration and density helper instead, so it builds against the shared code and stays in step with the other screens. Nothing visible should change: the two-column grid keeps its white spacing (wide outer and bottom gaps, narrower inner gaps), and the header, filter rows, divider line and floating-bar animation keep their current sizes.

Right now `initRecyclerView` sets a two-column `GridLayoutManager` and attaches an anonymous `DividerItemDecoration` through `recyclerView.a(...)`. That method name is unclear, but it is the call that attaches the decoration, so I leave it alone. The override of `getDivider` checks the view type first. Header, load-more and empty views get zero-width right and bottom lines in white. Every other item is placed by `(position - 1) % 2`. Case 0 (left column) gets 10 on the left, 5 on the right and 10 on the bottom. Case 1 (right column) mirrors that. Anything else gets an empty divider. Each one is built with `DividerBuilder()...create()`.

Elsewhere in the class, `DimenUtil.dpToPx` converts several sizes. It sets the header's 5dp bottom padding, the floating layout's 50dp `translationY` slide, the filter row's 5dp top and bottom margins and 10dp side padding, and the 0.5dp height of the filter bottom line.

The shared widget package now has a `SpaceItemDecoration` in `cn.melsadex.android.widget`. Its shape matches what this screen already relies on. It has a constructor that takes a `Context` and an abstract `getDivider(RecyclerView parent, int position)` that returns a `Divider`. It turns each side's width from dp into pixels for the item offsets, and it paints left, right and bottom lines in the line's colour. The decoration is probably meant to replace the old one across the app, and the conversions are moving to `DensityUtil`. I want this screen on both so it does not keep the old classes alive on its own.

I'll do a direct rename rather than a local adapter or wrapper that keeps the old names. The callback signature and the side-line setters carry over unchanged. Only the builder type becomes `SpaceItemDecoration.Builder` and the terminal call becomes `build()`. The setter arguments stay exactly as they are: enabled, colour, width, then what are probably start and end padding. That keeps the spacing numbers identical, and the "10 outside, 5 inside, inner lines add up to 10" comments stay true. Every `DimenUtil.dpToPx` call becomes `DensityUtil.dpToPx` with the same values.

Some edge cases need checking. The special view types pass width 0. In the new decoration that gives zero offsets, and `onDraw` only draws a side whose pixel width is above 0, so nothing is painted for the header or footer. The default branch returns an empty built divider rather than null. I expect that to give zero offsets too, but it depends on what `Builder` defaults to, which I need to confirm. The position-0 comment already notes that Java's `%` can leave a non-special item there falling into the default branch, and the rename doesn't touch that. `DensityUtil.dpToPx(0.5f)` needs a float overload. If it rounds the result, the half-dp line could collapse to 0 on low-density screens. I still need to look at how it rounds.

Other places that import `DividerItemDecoration` or `DimenUtil` probably have to move as well before the old classes can go. A search across the project will tell me. The `R.color.white` colour lookup and the `app_line_color` background are unaffected.

A test should pin the item offsets on a two-column grid with a header. Position 0 (the header) should get all-zero offsets. Position 1 should get left 10dp, right 5dp and bottom 10dp in pixels, position 2 the mirror of that, and position 3 the same as position 1. It should also check that the header's bottom padding equals 5dp converted by `DensityUtil` and that the filter bottom line's height is non-zero at normal densities.